When an app creates a file through the external storage provider and passes a display name without the extension for its MIME type (for example "report" as a PDF), the file is saved with exactly that name. It then carries no usable extension, so it is hard to recognise or open later. New files should get the extension that matches their MIME type when the name does not already have one.

Right now createDocument hands displayName straight to buildUniqueFile. The MIME type is only used to choose between mkdir and createNewFile, and nothing links the name to the type. I want a small static helper that works out the final name before buildUniqueFile runs, so the uniqueness suffixes still land before the extension ("report (1).pdf"). Keeping it public and static means it can be tested without a provider.

The helper leaves the name alone when mimeType is null or is the directory type. It also leaves it alone when MimeTypes.getMimeType of the text after the last dot already gives mimeType. Otherwise it looks up an extension for mimeType in MimeTypes.TYPE_MAP and appends it. If nothing maps to that type, the name stays unchanged. For a name without a dot, lastIndexOf gives -1, so the whole name is looked up, which probably yields no type. A name with a different extension gets a second one, such as "notes.txt.png". When several extensions share one type, the one chosen depends on the map's iteration order, which still needs a look. Tests should cover a null type, a folder, a matching extension, a missing extension, a wrong extension, and an unknown type.